Every plugin test class repeats the same setup: build a FlutterEngine from the Robolectric application, wrap it in a DartSide, often register a plugin, and keep the engine in its own field so that later calls can attach an Activity or add plugins. This repetition is spread across the app-origin, channel, auto-login, SLS, common-plugin and other tests. It adds noise and a Before method, and each class can drift from the others. I want the test helper to own the engine. Tests should keep only the DartSide, reach the engine through it, and behave exactly as they do now.

Today AppOriginTest has a FlutterEngine field and a DartSide field. Both are filled in a setUp method marked with Before. setUp builds the engine from RuntimeEnvironment.getApplication() and passes it to new DartSide(engine). Each test then uses that engine field to add a plugin: TdfAppPermissionPlugin, TdfAppOriginPermissionPlugin or TdfAppOriginPlugin. hostQueriesAndPermissionRequests also uses it to attach a Robolectric Activity, feed onRequestPermissionsResult with code 1003, and detach. The other test classes show the same pattern, and some of them also register a plugin in setUp.

The repetition comes from DartSide accepting an engine instead of creating one. Every caller therefore has to know how an engine is built under Robolectric, and every caller keeps a second reference to it. My plan is to have DartSide build the engine itself and expose it as a public field named engine. There are two constructors. The no-argument one serves tests that register different plugins per test, like this one. A constructor taking a plugin registers that plugin at once, which suits TdfAutoLoginPluginTest and TdfSlsPluginTest.

I considered keeping setUp and only hiding the engine behind a getter. That would still leave a Before method in every class for no benefit. Each JUnit test method gets a fresh instance of the test class, so a field initializer such as private final DartSide dart = new DartSide() gives every test its own engine, just as setUp did. The Robolectric application should already be available when the test instance is created under RobolectricTestRunner. I should confirm that in practice, because the engine is now built from a field initializer rather than inside a Before method. TdfCommonPluginTest keeps a setUp because it also builds an Activity, so there only the engine lines go away.

For this file, the engine and Before imports go, and so does the engine field. Each engine reference becomes dart.engine. RuntimeEnvironment is still needed for getAllDescribesAppAndDevice, which compares against the application's package name, so that import stays. The After tearDown stays as it is, since it resets static hooks such as TdfAppPermissionPlugin.itdfAppPermission, and those are unrelated to the engine's lifetime.

Outside this file, DartSide itself has to change: it must construct the engine, publish the field, and gain the plugin-taking constructor. I also need to check every other test that calls the old engine-taking constructor, or the build breaks. Whatever is left over from removed setUp methods also needs trimming: unused RuntimeEnvironment, FlutterEngine and Before imports, plus assertTrue where nothing uses it anymore.

No behaviour in the plugins changes, so the existing assertions are the check. They cover the tdf(true, false) replies before a host is set, the "error" replies without a host or Activity, permission request code 1003, and onRequestPermissionsResult returning true while attached and false after detach. All of them should pass unchanged. In TdfChannelTest I can also pin down that calling an unknown method without an Activity returns null, and that the tip dialog reports the exception type and message once an Activity is attached.